Two chat features are broken. When a user takes a photo with the camera from the attach menu ("Сделать снимок") and the camera returns a result intent instead of a null one, the photo never shows up among the attached files. Tapping the emoji button also fails to bring up the emoji keyboard. Both should work: the captured photo should appear in the attachments list, and the emoji button should open the keyboard with the emoji popup.

In ChatActivity's onActivityResult, the camera result (request code 555 with RESULT_OK) is checked only in the else branch of an earlier condition. I still need to look at that condition, but the camera's path to GetReadyImage probably goes through the else only when data is null. Some camera apps answer with a non-null, empty Intent, and in that case the 555 branch is skipped and the picture written to currentPhotoPath is never turned into an attachment. The emoji bug has a separate cause: setUpEmojiPopup has an empty body, so emojiPopup is never built and openEmojiKeyboard has nothing to toggle.

For the camera, I'll pull the 555 check out of the else so it runs whatever the earlier branch did. That is simpler than duplicating it inside both branches. I need to confirm that the earlier branch cannot also match request 555, otherwise the image could be processed twice. For the emoji popup, I'll build it with EmojiPopup.Builder.fromRootView on R.id.chatLayout, attached to editMessage.

I'll write two Robolectric tests. The first grants CAMERA and READ_EXTERNAL_STORAGE, picks "Сделать снимок", and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a real JPEG to the private currentPhotoPath through reflection, delivers RESULT_OK with an empty Intent, and waits until the files adapter holds one item. The second clicks emojiButton and asserts that the shadow InputMethodManager reports the soft input as visible.